The card-assign screen is out of step with the shared types it uses. The unit filter label reads a title accessor on the entries in the global unit list, and the pull-to-refresh list is wired with the unclearly named calls `e1` and `c1`. The screen should show the unit name in its filter label and attach its adapter and item-click listener through the list view's standard interface, matching the other screens.

The screen builds its filter label from the `contacts_donvilabel` prefix plus `getTitle()` on the entry at `unitIndex` in `GlobalInfo.userList`. The other screens now read unit fields through `getKey()` for the name and `getValue()` for the id. This includes the card-assign activity, which takes `orgName` from `getKey()` and `orgID` from `getValue()`, and the rating fragment. So the label here should also use `getKey()`. `unitIndex` still has to be a valid index into that list; that is unchanged.

The list view is set up with `e1(...)` for the item-click listener and `c1(...)` for the adapter. Those names are unclear. The request-list and rating fragments now call `setOnItemClickListener`, so I'll use that, and `setAdapter` in both places that bind `employeeAdapter`. That is the binding code and the branch that shows the list again. `setOnRefreshListener` stays as it is. The pull-to-refresh view probably exposes both standard methods, but I need to check that it compiles. A test should pin down that the label shows the unit name for the selected index, and that tapping a row still reaches `TaskItemClickListener4` after the adapter is rebound.